Two tests in FlowScreensTest fetch views straight from ShadowDialog.getLatestDialog() and force-unwrap its window. They crash or read the wrong view tree when no dialog is showing or a stale dialog lingers. They should find views on whatever screen is really on top, as the other helpers do.

In profileIsSavedAndReadBack and in the leg-press reply test, I reach the Spinner and the reply TextView by calling ShadowDialog.getLatestDialog().window!!.decorView. That ignores whether the dialog is still showing, and it throws if there is none. The base class AppTest already has a private top() that picks the latest dialog's decor view only when Dialog::isShowing holds, and falls back to the newest activity's decor view otherwise. screen() relies on it, so waitFor probably looks at that same root. Using a different lookup in these tests means the assertion can read a different tree from the one waitFor just matched.

I will make top() non-private and call views(top()!!) in both places, so there is one rule for "what is on screen" rather than two. The !! stays, but it now fails only when there is neither a showing dialog nor an activity. The tests should keep passing whether "המטרה שלי" or "מדריך התרגיל" shows in a dialog or in the activity itself.